The suspend-state classes in the gallery data store, such as LoadMediaItemsContinuation, extend and take unclear types named c_2 and h_2. That makes them hard to read and to connect to the Kotlin coroutine machinery. They should clearly use Kotlin's standard continuation types so the code is understandable and maintainable.

LoadMediaItemsContinuation holds the state for a suspend call on MediaRepository: several argument slots, a label, the result and the repository reference. It extends a class named c_2 from a package named ak. Its constructor takes an h_2 from kotlin.coroutines as the completion and passes it up to super. The fields and the constructor body have the shape of a ContinuationImpl subclass, so the unclear names only hide what the class is. I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation, keeping the cast in the super call.

The same pattern repeats in the sibling classes: FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, InsertMedia, RecordClick, UpdateAlbum, UpdateMedia and ReloadLocked. They need the same treatment so none is left on the old types. Callers that build these continuations probably still refer to h_2 and need a look as well. After the change, the module should compile, and each continuation should still be accepted wherever a Continuation is expected.